The shared-device test has its own copies of two steps: pulling the device list 5 s after the last refresh, and logging out then signing back in as another account. A new multi-share test needs the same two steps. Both tests should use one shared version, so the steps behave the same wherever they run.

Right now SharedDeviceTest does its own pull(). It moves deviceListManager.lastRefreshTime back by 5001, calls listRefreshListener.onRefresh(), and then waits with SignedIn.awaitRefresh. Its signInAgain calls SignedIn.logOut(main), signs in through LoginPageActivityTest.logIn(account, "Passw0rd!"), and builds a MainActivity from the login page's next started intent. The test in ShareDevSetPermissionActivityTest for adding both cameras by share code needs the same pull and re-sign-in. Copying them a second time would let the two drift apart, so I am moving both into SignedIn as static helpers. pull takes the DeviceFragment. signInAgain takes main and the account and returns the new MainActivity.

SharedDeviceTest keeps its own wrappers, because those wrappers also recompute row from isSharedDev() and, after a sign-in, reload devices through SignedIn.homeList. That part is specific to this test. The LoginPageActivity and LoginPageActivityTest imports go away. The helper still fixes the password, so every account signed in again this way has to use "Passw0rd!". The existing shared-device tests should pass unchanged. That shows the extraction keeps the pull timing and the sign-in flow as they were.